In the member list screen, searching by a keyword shows the right first page, but pulling up to load more fetches the next page of the unfiltered list, so unrelated members end up mixed into the search results. A search can also crash if it runs before the list's adapter exists. Paging should keep the active search term until the search box is cleared. Searching should work whether or not the list was loaded first, so users can page reliably through filtered members.

The load-more runnable increments pageNo and always calls getMemberData(null). The search action sets operation to 5, resets pageNo to 1 and calls getMemberData(key), but the key is never stored. So after the first search page, the next pull asks for an unfiltered page 2. The simplest fix is a searchKey field. I set it alongside operation = 5 when a search starts, clear it in afterTextChanged when the box is emptied and operation reverts to 3, and have the load-more runnable pass searchKey. It is null when no search is active, so plain paging behaves as it does now. I prefer this to making the runnable branch on operation, because the keyword has to come from somewhere anyway, and one field keeps a single source of truth.

While tracing the search path I see two places that assume adapter is non-null. The branch that clears members before a fresh load calls adapter.notifyDataSetChanged(), and so does the success branch that replaces members with the result list. If a search fires before the normal load has built the adapter, both crash. I guard the first with a null check. In the second, I build a MemberInfoAdapter over members, attach it to member_lv and call loadingDialog.showLoading(1) when none exists yet. That mirrors what probably happens on first load elsewhere, which still needs a look.

A test should pin three things. After a search, pulling up requests the next page with the same key. Clearing the box and paging sends no key. A search issued before any adapter exists fills the list without an exception.